The video list controller's onPlayStateChanged switches on bare integers (3, 2, 4, -1, 7). A reader has to already know which player state each number means, and the code would silently break if the player's state values ever changed. The switch should name the states it reacts to, using the player's own definitions, and keep the current behaviour for every state exactly as it is.

Right now VideoListVideoController.onPlayStateChanged matches literal ints. On 3 it reapplies volume from videoBean.isCanPlayVoice, shows the seekBar and hides the cover. On 2 it starts the progress timer. On 4 it hides the cover. On -1 it cancels the timer and shows the play_error toast. On 7 it shows the cover, cancels the timer and calls completedCallback if there is one. Going by what each branch does, these map to playing, prepared, paused, error and completed. T11VideoPlayer already exposes constants for those states, so I'll reference T11VideoPlayer.STATE_PLAYING, STATE_PREPARED, STATE_PAUSED, STATE_ERROR and STATE_COMPLETED and import the class. I'd rather use the player's constants than declare local ones, because local copies could drift from the player.

Only the case labels change; the branch bodies stay the same. VideoDetailVideoController has the same numeric switch, so I'll update it the same way to keep the two consistent. The constants must be compile-time values for switch labels, which they probably are, but I still need to confirm that each one equals the number it replaces. Otherwise behaviour would shift quietly. A test should drive onPlayStateChanged with each named state and check the visibility, timer and callback effects. It should also check that an unlisted state changes nothing.